Reads from IceCache go through accessors with an unexplained "2" suffix (getString2, getBoolean2), used by the room-key screens, the language lookups, the launcher and the welcome-video check. The suffix is confusing and makes callers look as if they use a special variant. Every caller should read cached values through one plainly named accessor, with the same keys, defaults and results as today.

In RoomKeyFragment, two background tasks read the cached values "openwaysCompletePhoneNumber" and "openwaysToken" with IceCache.getString2 and an empty-string default. The first passes them to RoomKeyInformationResponse.fetchRoomInformation. The second puts them into the RemoveDevice JSON body. The same pattern repeats in RoomKeyIceActivity, BaseIceActivity, RoomKeyUnlockDialogFragment and RoomKeyConfirmationFragment. It also appears in the language getCurrentId and getCurrentCode methods, the welcome-video check in MainIceActivity, and IceLauncherActivity, which additionally uses getBoolean2 for "loggingEnabled". The numbered suffix is unclear and tells a reader nothing, so I want the plain getString and getBoolean names everywhere.

This is purely a call-site rename. The keys, the default arguments and the surrounding logic stay as they are. I still need to check IceCache itself, since getString may already exist with a different storage path or default handling, and both names have to end up resolving to the same stored value. If they didn't, tokens cached earlier would stop being found. Every remaining getString2 and getBoolean2 caller in files I haven't touched yet must move as well.

The existing RoomKeyIceActivityTest assertion should keep showing that the token returned by the server is what IceCache.getString yields after confirmation. A test should also check that a missing key still returns the supplied default, whether that is "" or null.